The comic details screen is hard to read and maintain. Several fields are named for something other than what they hold: the chapter list popup, the download popup, the share popup and the task-finishing view model all carry misleading names. The code also passes raw numbers where Android offers named constants, keeps a redundant local copy of the comic id, and builds analytics-style maps that are never used. I want the screen cleaned up so the names match what they hold and the intent is obvious, with no change in behaviour. The tests and helper listeners should keep working against the clearer names.

Right now `ComicDetailsActivity` keeps a `ChapterListPopup` in a field called `chapterManager`, a `DownloadPopup` in `detailHeader`, a `SharePopup` in `bottomBar`, and a `FinishTaskModel` in `downloadViewModel`. None of those names says what the object is. `detailHeader` is especially misleading because it is the dialog with the remaining-downloads counter and chapter selection. `downloadViewModel` is only used to call `finishTask(taskId)` when a matching incomplete task turns up. A reader following the download flow would reasonably look in the wrong place. I'll rename them to `chapterPopup`, `downloadPopup`, `sharePopup` and `finishTaskViewModel` so each name matches its type and role.

These fields are public `var`s, so renaming them reaches beyond the activity. `ChapterClickListener` dismisses `chapterManager` before opening the reader. `DownloadChapterClickListener` sets `selectedPosition` on `detailHeader`'s adapter. Both need updating. The activity test reads `chapterManager!!.adapter`, `detailHeader!!.dialog` and `detailHeader!!.countView` in several places, so it changes too. It would be worth searching the rest of the project for any other references before I finish. One spot needs care. Where the chapter data arrives, a local `val downloadPopup` is created and then stored in the field. With the new field name, the local shadows it, so the assignment has to be `this.downloadPopup = downloadPopup`. The later `downloadPopup?.adapter?.onItemClickListener` line then resolves to the local. That is the same instance, so behaviour is the same.

The remaining cleanup replaces magic numbers with Android's named constants, which hold the same values. `LinearLayoutManager(this, 1, false)` becomes `LinearLayoutManager.VERTICAL`. `orientation = 0` becomes `HORIZONTAL`. `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, and the `-1` amplitude becomes `VibrationEffect.DEFAULT_AMPLITUDE`. The catalog layout manager is built vertical and then switched to horizontal. That looks odd once the names are spelled out, but the effective orientation is horizontal either way. I'm keeping both steps so nothing shifts, rather than folding them into one constructor call in a pure renaming pass.

Some dead code also goes. In the setup, `val comicsId = comicId` only exists to feed `params["comicsId"]`, so I'll use `comicId` directly. In the click handler for the ad button, a `HashMap` with a formatted time and `ComicId` is filled and then never passed anywhere. The branch that builds `v1` with a time entry likewise never reads it. Removing them drops a `SimpleDateFormat` allocation per click and nothing else. I should confirm nothing further down those branches refers to them. The `MobclickAgent.onEventObject` call with `params` stays, since that one is actually sent. `extras1` becomes `extras`, which is safe in that branch because nothing else there uses the name.

I'm not changing the resource-id literals such as `2131231193` in the `when` branches or the numeric event codes like `114` and `667`. Mapping those to `R` constants is a separate, riskier job. I'm also not touching the redundant double `indexOf` lookup in `restoreReadingProgress` beyond the rename, to keep this change behaviour-neutral.

For tests, the existing suite is the right guard. It should still show 12 items in the chapter popup adapter. Chapter taps through the popup adapter should still prompt login and then start the reader with chapter `1-11`. The download dialog should open for a VIP user with the counter at `50` and drop to `49` after one download. It should stay closed for a non-VIP user. If these pass under the new names, the rename and the constant swaps haven't changed anything observable.